The match dialog has fallen out of step with the inbox service and the dimension helpers it relies on, so it probably no longer builds against their current API. It needs to resolve the match's conversation, take the other participant's photo and name from it, and run its photo and button entrance animations exactly as before, so users still see the correct match screen.

Today the dialog looks up the conversation with getConversationByInboxUserId using the friend_inbox_user_id argument. It gets the inbox user from getUserForConversation so it can prefer that user's photo over the feed profile. showViewsAndAnimate reads its shared offsets from DimenUtils.getOffsetX and getOffsetY. These names probably no longer match the service and utility classes, which look renamed alongside other call sites such as the picker launch method in the fans fragment. I want to call the current methods, getConversationById, getOtherUser, and getScreenWidth/getScreenHeight, rather than add old-name aliases that would keep two names for one thing.

Two spots need real checking, not just a rename. First, I still pass inboxUserId into getConversationById, so I have to confirm that lookup is keyed by the inbox user id and not a separate conversation id. Otherwise the dialog would quietly fall back to the feed profile. Second, I need to confirm that the screen width and height are what the old offsets meant, because the photos and buttons start their animations from these values. The existing null checks on the service, the conversation and the user stay the same. A test should open the dialog with a known friend_inbox_user_id and check that the other participant's photo loads and that the views animate in from off-screen.